Several shop job tests each carry their own private copy of the same helpers: one that finds the view showing a given text, and one that reads a TextView's text by id. The copies differ slightly and drift apart. Tests should share one version from the common test base, so future fixes happen in one place.

MineJobsTest has a private static withText(View, String). It returns the view if it is a TextView whose text equals the label. Otherwise it walks the children of a ViewGroup until a match is found, using a loop condition that stops once found is non-null. CheckoutJobsTest has a near-identical copy with early returns, and it and HotelJobsTest each have a private text(Activity, int). All these tests extend ShopTestBase. The plan is to put withText and text there as protected static helpers, delete the local copies, and so make MineJobsTest's ViewGroup import unused.

Both versions of withText are depth-first and return the first match or null, so tapDialog behaves the same with the shared one. The base class needs Activity, TextView, View and ViewGroup imports. The other test files need their now-unused imports checked. No new test is needed. The existing dialog-tapping and screen-reading tests should still pass.